UpdateApplicationDialog and several sibling dialogs are written against short, unclear method names (H1, M1, O1, e2, n3, k3, W, j) instead of the standard Fragment and DialogFragment API. That makes the lifecycle overrides hard to read, and the code is hard to maintain. It probably does not line up with the public AndroidX API that the rest of the project compiles against. Every call and override should use the ordinary framework names, with the same behaviour as today. The dialog should still show title-less and stretched to full screen, the update button should launch the review flow, and the cancel button should dismiss the dialog.

Right now the dialog overrides H1, M1, O1 and e2. Each just calls super, except e2, which fetches n3().getWindow() and, when the window is non-null, stretches it to fill the screen. onCreateView asks n3()'s window for FEATURE_NO_TITLE and a transparent background before inflating. The update button passes W() to InAppReviewHelper.launch, the cancel button calls k3(), and addToTransaction stores the result of j() on the transaction. From how each one is used, these names match onCreate, onDestroy, onDestroyView, onStart, getDialog, dismiss, getActivity and commit. The same mapping shows up in RatingDialog, CoachInfo and CoachPacksDialog.

I'll rename them in place rather than keep thin wrappers with the old names. A wrapper would leave the overrides as plain methods that the framework probably never calls. Only the real lifecycle names give the @Override annotations something to check against. The comment above the button listeners names W() and k3(), so it needs rewording to match.

The work is a one-for-one rename. The order of calls stays the same: requestFeature still runs before inflation, and the window null check in onStart stays. One edge case still needs a look. onCreateView calls getDialog().getWindow() with no null check, exactly as n3() was called before. I'll keep that behaviour and not hide it, but it deserves a separate look if the fragment can ever be embedded without a dialog.

The other dialogs need the same treatment, and any remaining caller of the old names elsewhere should be checked so the build stays consistent. A test should pin down four things. The dialog opens with no title and a full-screen window. Cancel dismisses it. Update hands the hosting activity to InAppReviewHelper.launch. addToTransaction returns the id from committing the transaction.